The genre selection in the player still derives its results through the static `Transformations.switchMap` helper. Other Kotlin listeners are moving to the lifecycle Kotlin extension form. This one should match them, so Kotlin code uses one idiom and stays compatible with newer lifecycle versions.

Right now, when a genre is picked, the listener writes the genre id as a string into `player.titleLiveData`. It then builds a derived LiveData with `Transformations.switchMap(titleLiveData, GenreMediaFunction(player))` and observes it on the player with `l_2(this, 4)`. The behaviour is fine. The problem is only the call style: the streaming genre listener and the menu click listener are switching to the `switchMap` extension on LiveData. Newer lifecycle releases probably prefer the extension over the static helper for Kotlin callers.

I'll import `androidx.lifecycle.switchMap` in place of `Transformations`. I'll then call `titleLiveData.switchMap(GenreMediaFunction(player))` and leave the observer, owner and setValue-before-observe order unchanged. `GenreMediaFunction` probably needs a look to confirm it fits the extension's lambda parameter, likely through SAM conversion or a function type. Java callers like `ActionClickListener` keep `Transformations` because the extension doesn't suit them. A test should check that picking a genre still emits results for that id.